In the analysis-to-view conversion, the analysis name is held in a local called `prescriberName`, but that value is really a record number, not a prescriber. The misleading name invites confusion when reading or extending the mapping. The variable should say what it holds.

In `dbToViewSync`, I take the end date and the name from the `Analysis` and pass them, along with the fields of the `Tariff` result, into the `AnalysisItem` constructor. The name goes into a local called `prescriberName`. What `getName()` returns in that position is a record number, so the label misdescribes the data. Anyone reading the constructor call would assume that argument slot carries a prescriber. This is a naming fix only. I rename the local to `recordNumber` and leave the data flow alone: same getter, same argument position, same constructor.

I am not renaming the `getName()` accessor on `Analysis`. That could reach other callers and probably the persistence mapping. The matching parameter in `AnalysisItem`'s constructor, and whatever getter exposes it, still needs a look for the same misnaming, but that is a separate change. Behaviour does not move, so existing conversion tests should pass unchanged. A test asserting that the item carries the analysis name in that field would pin it down.